In an article's comment list, a comment from someone with no avatar can show another commenter's picture. When a posted comment pushes the rows down, the recycled row keeps the old picture. Comments without an avatar should show the default placeholder portrait.

In ArticleActivity's comment adapter, getView calls Picasso only when comment.avatar is non-empty. With an empty avatar, holder.mImage is never touched, so a recycled convertView keeps the bitmap from whatever comment it held before. Posting a new comment shifts the rows, so the user's own avatar-less comment can take on the picture of the comment it pushed down. FollowListActivity has the same guard, and its own comment notes that a recycled row keeps its old image.

I don't want an else branch that sets the placeholder by hand. I'd rather always call Picasso and pass null when the avatar is empty. Picasso then cancels any pending request on that ImageView and applies the placeholder, so a late load of the old URL can't land on the row afterwards. I'll make the same change in FollowListActivity.

The ArticleActivity test should take the user's own row, put default_avatar into its image, and rebind it through getAdapter().getView at position 1 with that row as the convertView. Then it should assert that the drawable was created from touxiang_placeholder.